In the search course list, an item with no city or address to show can still display the city row or the detail-city row, because that row was left visible by an earlier item. When no location name is available, neither location row should appear, so stale locations never show.

In SearchCourseItemView, both branches of the binding logic pick a cityName. In the first branch it falls back to detail.getAddress(). If cityName is non-empty, the code shows one of mLLCityCity or mLLDetailCity, hides the other, and sets the text. If cityName is empty, nothing happens. The existing comment even says both rows keep their previous visibility. These item views are probably reused as the list scrolls, so an empty item inherits whatever row and text the previous item left. That is the bug.

The fix is an explicit else in each branch that sets both mLLCityCity and mLLDetailCity to GONE. I'll update the comment to match. I'm not clearing the text views, because they're hidden and get rewritten whenever a name exists. The outer else branch isn't part of this and stays as it is. A test should bind an item with a city, then rebind the same view with empty city and address data, and check that both rows are GONE. It should cover both inner branches.